In the profile screens, the field holding the ad banner is named `ivAd`. That name suggests an ImageView, but the field is really the `profile_top_all` LinearLayout, and the ad bitmap is drawn as its background. Readers misread what the field is and how the ad is shown. The name should say it is a layout. Behaviour must not change.

In this activity, `ivAd` is declared as a LinearLayout and bound to `R.id.profile_top_all`. The handler's image callback sets the loaded ad bitmap on it through `setBackgroundDrawable(new BitmapDrawable(bitmap))`. The "iv" prefix normally marks an ImageView, so anyone reading the callback could assume an image source is being set. I'm renaming the field to `layoutAd`, which matches its type and role. I'm not changing the view itself to an ImageView: that would touch the layout XML and how the ad is scaled, which is a behaviour change, not a clarification.

The rename has to cover the declaration, the assignment in the view-binding code, and the use inside the anonymous `ImageCallback`. A missed use would not compile, so the compiler catches any gap. The other-profile activity has the same `ivAd` field and a comment that mentions it, and those should be renamed in the same pass so the two screens stay consistent. Other references elsewhere in the project still need a search. There is nothing new to test beyond checking that the ad still loads as the header background.